In the ADAS/DMS detail table, a row with no playback or download URL sets its play and download text to "--", but recycled row views can still show an icon from a previous row. Empty-URL rows should reliably show only the "--" placeholder in both columns.

When the URL is empty, the else branches of AdasDmsDetailTable's bind code only set playText and downloadText to "--". They never change visibility. Because rows are reused, a view that earlier bound a row with a URL may keep its icon visible and its text hidden, so the placeholder never shows, or the icon shows next to it. The comment says the click listener stays on the icon here, which makes a stale visible icon look clickable. The fix is to make each empty branch set visibility itself: playIcon and downloadIcon to GONE, playText and downloadText to VISIBLE.

I probably should check that the non-empty branches already do the reverse (icon VISIBLE, text GONE). That is needed so a row going from empty to non-empty also comes back correctly. I'm using GONE instead of INVISIBLE so the icon takes no space next to the text. A test should bind a row with a URL, then an empty row into the same view, and confirm that both icons are gone and both "--" texts are visible. It should then bind back and check the reverse.